The podcasts tab only lists the episodes found in the home pages that have already loaded. There is no way to look for a particular show or episode. I want to type a query on that tab and see only the podcast episodes that match it. Clearing the query should bring back the home episodes. Without this, any podcast not featured on home cannot be reached from the tab.

Right now `podcasts` in `PodcastViewModel` is a plain `MutableStateFlow<List<Song>>`, and SearchLambda writes it once from the loaded home pages. It keeps the songs whose `type` is "episode". Nothing ties it to `searchQuery`, so a query can never reach the tab. I will turn `podcasts` into a read-only `StateFlow` built with `combine` over `searchQuery`, `homeFeed` and `homeItems`. When the query is null or blank, it flattens the pages' songs and keeps the episodes, exactly as before. Otherwise it takes the search results in `homeFeed` and keeps those whose `videoType` is "PODCAST_EPISODE". I prefer deriving it over having each writer update it by hand, because the list can then never fall out of step with the query. Since the two branches hold different item types, the element type widens to `List<Any>`. The tab's rendering code still needs a look for that. SearchLambda must stop assigning `podcasts`, since the property becomes read-only.

Something also has to run the search when the query changes. In `init` I will collect `searchQuery` into `HomeCollector(this, 0)`. I take it that stage 0 is the search path, but that is unclear and worth confirming. I will use `drop(1)` so the initial value does not fire a search at startup. The UI needs a query field on the podcasts tab. A test should check both branches of the combine, including whitespace-only queries, and that clearing the query restores the home episodes.